On the BEFTN account search screen, the receiver account number field is built from a JSON template whose widget name is "receiverAccountNoJSON". That looks like a Java variable name, not the identifier the rest of the flow expects. The entered account number should be picked up under the correct key, "rebaccountno", so the search and transfer steps can find it.

In `FragmentBeftnAccountSearch`, the receiver account field comes from a hardcoded JSON string. Its `widgetName` is "receiverAccountNoJSON", the same as the local variable name. This looks like a copy slip. The other fields match what the field should be: `selectionValues` holds "rebAccountNumber", the digits are limited to 0–9, and the validation pattern is `[0-9]{1,20}`. Code that gathers widget values or builds request parameters probably looks fields up by `widgetName`. Under the current name, the account number is either not found or sent under a key that the backend or the next fragment does not recognise.

The fix is to set `widgetName` to "rebaccountno" inside the literal. The title and hint are already overwritten with localized strings through `put`, but I don't want to add another `put` for the name. The template should be correct as written. I still need to check that consumers match "rebaccountno" exactly, in lowercase, and that nothing still reads "receiverAccountNoJSON". A test should check that the built widget reports the name "rebaccountno" and that the entered digits reach the request under that key.